In ScaleRatingBar, the rating setter and the private setRating use terse single-letter names, `v` and `r`. A reader has to stop and work out what each one means. The names should say what they hold, with no change in behaviour, so that the clamping and notification logic is easier to follow.

Right now the public `rating` property setter hands `v` on to `setRating(v, false)`. That function clamps `v` into 0 to `numStars` and stores the result as `r`. It returns early if `r` equals the current `value`. Otherwise it assigns `value`, calls `invalidate()` and notifies `listener` with `r` and `fromUser`. The logic is fine. The problem is only that `v` and `r` give no hint that one is the requested rating and the other is the clamped one. I rename the parameter to `newRating` in both the setter and `setRating`, and the local to `clamped`. I keep `value`, since it is the property's backing field and may be referenced elsewhere in the class.

This is purely a rename. The clamp bounds, the early-return equality check, the order of invalidate and then listener, and the value passed to `onRatingChange` all stay as they are. `setRating` is private, so no caller outside the class is affected. The same kind of cleanup fits `PageIndicatorView`'s `count` getter, where `p` becomes `group`. A test only needs to confirm the existing behaviour. Out-of-range input should be clamped, setting the same rating twice should notify only once, and a programmatic set should report `fromUser` as false.